The notification path in `updateState` of `StateFlowImpl` is hard to follow because its locals have terse names: `localTag`, `tag` and `c`. The comments describe a version counter that goes odd while a thread is notifying, but the variables holding that counter are called "tag", and the slot's state is just "c". Please rename these locals so that the code reads like the versioning scheme it implements. Behaviour must stay exactly the same. This is a readability cleanup that should make the concurrency logic easier to review and maintain.

`updateState` takes the lock, compares against `expected`, writes the new state through `UnsafeAccess.unsafe.putObjectVolatile`, and then works with `version`. If `version` is already odd, another thread is notifying. It adds 2, which keeps the value odd and forces that thread to run another round, and returns. Otherwise it copies `version`, adds 1, stores the result, and takes a snapshot of `slots`. Outside the lock it walks the snapshot. For each slot it CAS-moves an IDLE slot to PENDING, or moves a suspended continuation back to IDLE and then resumes it. At the end it rereads `version` under the lock. If the value is unchanged it sets `version` to that value plus one and stops. If not, it loops with the newer value.

The logic is fine. The names are the problem. `tag` is the version read under the lock, and `localTag` is the odd version this thread owns while notifying. Calling both "tag" hides the fact that they are points on the same counter the comments discuss. `c` holds a slot's state, which may be null, PENDING, IDLE or a `CancellableContinuation<Unit>`, and a single letter says none of that. The comment "one more round runs with localTag 7" also uses the old vocabulary.

I am renaming `tag` to `currentVersion`, `localTag` to `notifyingVersion`, and `c` to `slotState`. I am also updating the comment at the loop's exit check so its worked example (4 to 5, a concurrent update making 7, ending at 8) refers to `notifyingVersion`. I considered adding a small helper for the repeated CAS-retry loops, or folding the IDLE and continuation branches together. That would change control flow around `break@pending` and the point where `continuation.resume(Unit)` is called. A rename-only pass keeps the change easy to verify. `version` and `slots` keep their names, since they are fields and other code probably uses them.

The renames have to be complete. Every comparison, including `currentVersion and 1 != 0`, `latest == notifyingVersion`, the `next !== slotState` identity checks and the CAS expected values, must refer to the same variable as before. A missed `c` in one `compareAndSet` would still compile if some other `c` were in scope, so I will check that no old name is left anywhere in the method. `notifyingVersion` must still start at 0 and be reassigned inside the lock, both at first entry and at `notifyingVersion = latest`.

Tests should not need changes. Existing coverage of concurrent `updateState` calls is what pins this down: an update that lands during notification must make the notifying thread run another round, `version` must end even, and a collector suspended in a slot must be resumed exactly once per round. It would be worth confirming that a test exercises the odd-version path, where a second updater returns immediately and the first thread picks up the new state.